On the forgot-password screen, an SMS code sent to one phone number is accepted even after the number field is changed to a different number. Likewise, a stale code from an earlier request stays valid after a new one is requested. A code should only count for the number it was sent to. The same problem exists on the registration and community application screens.

Right now ForgetPwdActivity keeps the server's code in truecode. The submit check only compares truecode with what the user typed. Nothing records which phone the code was requested for. A user can therefore request a code for one number, edit the phone field, and submit with the old code. The check passes. Also, truecode is never cleared when a new code is requested, so the previous code stays valid until the response arrives.

I'll add a codePhone field. When the get-code button fires, I set codePhone to the phone at that moment and reset truecode to empty before calling getverifiedcode. Validation will then also require name.equals(codePhone), with the same "请输入正确的验证码" toast. RegisterActivity and XiaoqushenqingActivity use the same pattern, so they need the identical fix. Tests should request a code for one number, switch to another, and submit. They should assert the toast appears and that the forget flow starts no next activity.